The transport layer does not hang together. The shared base class for coroutine-backed transports overrides methods such as sendControllerState and getSharedChannel, but the Transport interface declares them under other names with different continuation parameter types. The base class also reads controller-state fields by names that no longer match the rest of the code. A Kotlin datagram session needs to subclass this base using suspend functions, and it cannot until the names and signatures agree. The base class should honour the single Transport contract, and controller packets should be encoded exactly as before.

TransportScope implements Transport and CoroutineScope3. It marks getSharedChannel and sendControllerState as overrides, but the interface still declares openChannel, handleRequest, openReadChannel, isOpen and readResponse. Its continuation parameters are SuspendLambdaBase or ContinuationCallback. So the @Override annotations do not match anything. sendControllerState packs the buttons into a short bitmask, from 1 for up through 32768 for Y. It then writes the four stick shorts and the trigger bytes. It reads these through field names like dpadUp, buttonA and leftStickX. The ControllerState it is handed probably exposes up, a and leftThumbX instead, which is what the HID connection's code suggests.

The fix is to settle on one vocabulary and make the interface, the Bluetooth base, the HID connection and this class follow it. For continuations I am using kotlin.coroutines.Continuation<? super Unit> rather than one of the local wrapper types. A Kotlin suspend override compiles to exactly that parameter, so the new datagram session can declare sendPacket as a plain suspend fun. Keeping SuspendLambdaBase would force every Kotlin subclass to hand-write continuation plumbing. For the same reason, ContinuationCallback now extends Continuation<Object>, so existing callers still type-check. The abstract incomingFlow becomes getFlow, because the Kotlin session overrides getFlow.

The wire format must stay identical. Every bit value, the order of the short writes and the trigger bytes after them must not change; only the field accessors change. When I rename the fields, it is easy to swap two of them, for example x and y or left and right, so I will check each mapping by hand. Other implementations of Transport probably still need a look to confirm they have all moved to the new names. For a test, I want to encode a ControllerState with a known set of buttons, stick values and triggers, then assert the exact byte sequence. Beyond that, the Kotlin subclass compiling against the abstract base is the real check on the signatures.